In ElementEffect2, the array that caches one Phase per phase index is called `listeners`, but it holds Phase objects, not listeners. The name misleads readers of the caching logic in getPhase and the constructor. The field should be named for what it actually holds.

Right now ElementEffect2 keeps a private array of ElementState.Phase sized 4, allocated in the constructor. getPhase lazily builds an anonymous Phase for a given byte index, stores it in that array and returns the cached instance afterwards. The only problem is the field name `listeners`. Nothing in it is a listener, so anyone reading getPhase could assume callbacks are being registered. I am renaming it to `phases`, which matches the element type and the comment about one cached Phase per index. I could have gone for something like `phaseCache`, but `phases` is short and reads naturally next to getPhase. The nearby ElementEffect rename of baseScale to baseSize is the same kind of naming cleanup.

Behaviour stays the same. The array still has four slots, so indices outside 0 to 3 still fail as they did before. Each Phase is still built once per index. The field is private, so only the constructor and getPhase need updating. This is a pure rename, so no new test is needed. Existing tests should still show that repeated getPhase calls return the same instance.